Email template text read from XML is sometimes cut short. When an element's text contains entity references or CDATA sections, or the parser splits it into chunks, only the first piece is kept. The full text of each element should come through intact, so templates render as written.

Right now the parser builds its XMLInputFactory with only external entities turned off. getText skips whitespace-only text and any elements until it reaches the first non-whitespace CHARACTERS event, then returns that event's text. The StAX reader is allowed to report one text node as several CHARACTERS events, for example around an entity reference like &amp;, at a CDATA boundary, or at buffer edges. When that happens, getText returns only the first chunk. That is the truncation, and the existing comment already admits it.

I could rewrite getText to keep reading and concatenating until the next non-text event. Setting IS_COALESCING on the factory is simpler, though: the reader then hands over each text as one CHARACTERS event, and getText's loop can stay as it is. I only need to update its comment. Other places that read text from the reader probably benefit too and are worth checking. Tests should cover text with entity references, mixed CDATA and plain text, and long text, and check that the full string comes back.